The Block user and Report user options in a chat's menu follow feature settings rather than the user's own settings. They should appear only when the current user's settings enable blocking and reporting users, so each user sees what actually applies to them.

For a reportable chat, the menu-building code in ChatFragment adds BLOCK_USER and REPORT_USER items. Each item is gated by SettingsExtensionsKt.getFeatureSettings(), through isBlockUserAllowed() and isReportUserAllowed(). The permissions now live on the user settings object, so I switch these checks to getUserSettings().getBlockUsersEnabled() and getReportUsersEnabled(). The message action handler probably gets the same switch for its report action, using getReportMessagesEnabled(). I keep the outer chat.isNotReportable() guard and the separate gate for each item exactly as they are. I change only where the flags come from, not how the menu is structured.

Other callers of the old feature-settings getters still need a look, and so does the question of whether those getters become obsolete. A test should confirm three things. Each item appears only when its own user setting is true. The two items are independent of each other. Neither item appears for a non-reportable chat, whatever the settings say.